The list endpoints on the index API declare their results as mutable lists, unlike the read-only lists the other modules are moving to. Index health categories and home icons should be returned as read-only lists, so every caller works with one consistent list shape.

Today `getHealthList` and `getIndexIcon` promise `Observable<BaseResp<MutableList<…>>>`. That exposes a mutable contract from the network layer, although nothing in the interface needs to change these lists. It also clashes with the information, luck-draw and happy APIs, which are switching to plain `List`. I want all the Retrofit interfaces to agree on `List`, because shared helpers that take a `BaseResp` probably fit one shape best. The converter should still build an ordinary list at runtime, so deserialization should not change. The query parameters and paths stay exactly as they are.

The risk is in callers. Any presenter or adapter that calls `add`, `clear` or `addAll` on these results will stop compiling. Those call sites need a look, and they may need to copy into a mutable list. The vaccine repository goes the other way, toward `MutableList`. It has to match whatever `VaccineApi` declares, so I should check that too. A test should show that both endpoints still parse their items and that dependent code builds.